The request task's code is hard to read because its local variables have long or vague names that say nothing about their role: `localDefaultHttpClient`, `localHttpPost`, `localBufferedReader`, `bool`, `str`, `localBoolean`, and catch parameters such as `localIOException`. Anyone reading the request and retry logic has to work out what each one means before they can follow the flow. Please give these locals short names that describe their purpose. Behaviour must stay exactly the same: the same requests, the same retry count, and the same response and status code handling.

Right now `performRequest` clears the stored response and builds a `DefaultHttpClient` and an `HttpPost` for `RequestManager.toRequestUrl(url)`. It attaches the body as UTF-8 JSON when there is one and executes the request. If the reply has an entity, it reads the content line by line into a `StringBuilder`, so line breaks are dropped. It then stores the text, records the status code, and reports success only when that text parses as a `JSONObject`. `runRequest` calls `performRequest` repeatedly until it succeeds or the `retries` budget runs out, then returns whatever response was stored last. The logic is reasonable. The names get in the way: `bool` and `localBoolean` hide whether the flag means "parsed" or "done", and `str` is really one line of the reply.

So I only rename things. In `performRequest` the success flag becomes `parsed`, because it turns true only after `new JSONObject(getResponse())` succeeds. The client, post and response become `httpClient`, `httpPost` and `httpResponse`. The entity becomes `entity`, the stream `in`, the reader `reader`, the accumulator `builder`, and the loop variable `line`. The three outer catch parameters all become `e`. In `runRequest` the loop flag becomes `done`, which matches how the `while` condition reads.

The code invites other cleanups: the boxed `Boolean` in `runRequest`, the temporary `i` copied from `retries`, the odd `retries = (-1 + retries)`, the reader's buffer size of 8, and the three identical catch blocks that could be merged. I am leaving all of them alone. Each one touches control flow or semantics, even if only slightly, and I want this to be a pure rename that a reviewer can check line by line. Restructuring can come separately.

There are scoping details to check. Naming every catch parameter `e` is fine because the three outer handlers are separate scopes. The inner `catch (JSONException e)` sits inside the outer `try` block, where none of the outer catch parameters are in scope, so nothing is shadowed or redeclared. `in` is not a Java keyword, so it is a legal identifier. None of the new names clash with fields I can see: `url`, `body`, `retries` and the response and status-code accessors keep their names, and no new local takes one of those names. The comments about clearing the response, UTF-8 reading, status code handling and the retry budget still describe the code correctly, so they stay as they are.

Nothing outside these two methods needs to change. Every renamed identifier is a local or a catch parameter. Method signatures, fields and the public `getResponse` are untouched, so callers are unaffected.

A test should fix the behaviour so it is clear that nothing moved. With `retries` at 3 and a server that always returns invalid JSON, exactly three requests should be made and the last body returned. A valid JSON object on the first reply should stop after one request. A JSON array or an empty body should trigger another attempt. The status code should be updated only when the reply has an entity. The response should be cleared at the start of each attempt, so a failed attempt without an entity leaves it empty rather than holding the previous attempt's body.